BookRecord no longer builds against the rest of the codebase. Several classes it relies on have moved or been renamed: the database base class, the resource and message lookup, the application context, and the shared logger. Publication, NameCache and Bootstrap are being moved to the new locations and names at the same time, and BookRecord needs to follow so the project compiles as one piece again. Book lookups, saves and updates should behave exactly as before: same SQL, same debug logging, and the library still marked as changed after a save or update statement is prepared.

BookRecord extends DatabaseObject, which it imports from com.cynedor.ui. It gets its session from AppContext in com.cynedor.ui3 and holds a protected static `resources` field of type Settings from com.cynedor.util. It logs through LogConfig.rootLogger. After building the SQL in buildSaveStatement and buildUpdateStatement, it calls LibraryDatabase.setBusy(true). The finder methods catch SQLException, log it at debug level and return null. All of these names are going away. Publication already imports DatabaseObject from com.cynedor.db and uses AppContext3 for the session, Publication and NameCache both use LogConfig.log for logging, and NameCache uses Messages from com.cynedor.core in place of Settings. Bootstrap imports AppContext3 from com.cynedor.ui, so that class sits in BookRecord's own package and needs no import.

The fix is to point BookRecord at the same names its siblings use. That means importing DatabaseObject from the db package and Messages from core, and dropping the ui3 import in favour of AppContext3.getSession(). Every rootLogger call becomes LogConfig.log. I'm deliberately not adding local aliases or wrappers that keep the old names alive. Publication and NameCache switch straight to the new names, and keeping two names for one thing in a single package would only spread the confusion. For the flag after building a statement, I'll call LibraryDatabase.setModified(true). The intent there is probably "the library has unsaved changes" rather than "busy", and I should confirm that setModified is what the other records call.

The `resources` field stays protected static and keeps its name, but its type changes to Messages. Any subclass or caller that touches BookRecord.resources and relies on a method Settings had still needs a look, because Messages may not offer every such method. The STRINGS table and the SQL assembly stay as they are. That includes the branch on recordId != -1L in buildSaveStatement and the DatabaseSession.formatLong and normalizeSql calls, so the generated statements should not change. Anything else in the project that still imports com.cynedor.ui3.AppContext or com.cynedor.ui.DatabaseObject will break the same way and needs checking.

The first test is that the project compiles. Beyond that, a test should check that buildSaveStatement produces the same SQL for a new record (recordId == -1L) and for an existing one. It should also check that both builders leave LibraryDatabase marked as modified and that the statement text is logged at debug level. Finally, a finder that hits an SQLException should still return null after logging.